In TriageColumn, the private field holding per-row cell colour information is named with a leading capital, unlike the class's other fields. This breaks Java naming convention and makes the setter's assignment confusing. The field should follow lowerCamelCase while the public getter and setter behave exactly as before.

Right now TriageColumn declares the map of TriageCellColorMap entries as CellColorMap, while neighbours like showTooltip and columnId are lowerCamelCase. In setCellColorMap the parameter is cellColorMap and the body writes CellColorMap = cellColorMap. That works only because the two names differ by case, and it reads like a type or static reference. Renaming the field to cellColorMap brings it in line. It also means the parameter now shadows the field, so the assignment has to become this.cellColorMap = cellColorMap. Without the qualifier it would silently assign the parameter to itself.

I am keeping getCellColorMap and setCellColorMap unchanged, so the public API is untouched. Anything that serializes through accessors should see the same property name. If something maps the private field directly, for example by reflection or field-level annotations, the name it sees changes, and I still need to check for that. A round-trip test that sets a map through the setter and reads the same instance back from the getter would catch a missing this qualifier.